The 1x1 material weather widget misbehaves in two ways. When the forecast has only a few hourly entries, rendering the hourly strip can fail. Pressing refresh blanks the widget, losing the temperature, forecast and tap actions, until new data arrives. The widget should skip a short hourly list and keep its content while the spinner and refresh button swap.

The hourly block in `AppWidgetProvider11` runs whenever `hourlyItems` is non-empty, then keeps every third entry (indices 0, 3, 6 and so on). The code that follows probably expects enough entries to fill the strip; index 9, for example, needs at least ten items. A short list can then fail or leave the strip half filled. I'll only build the strip when `hourlyItems.size >= 10`. I still need to check what the layout shows when the strip is skipped, so that old hourly values don't linger. A test should cover lists just under and at that threshold.

`showProgress` and `showRefreshButton` each build a fresh `RemoteViews` that only sets visibility on `progress_bar` and `btn_refresh`, then call `updateAppWidget`. That replaces the whole widget state with those bare views, which drops text, images and pending intents. `partiallyUpdateAppWidget` merges just those visibility changes into the existing views, so the content stays. This probably has no effect before a widget's first full update, which seems acceptable. A test should confirm that toggling the progress state keeps the temperature and the click handlers.